The view-binding classes store the clicked view for unbinding in fields whose names give no clue which button they hold. Some are numeric, and some collide with the target's field names. Each field should be named after the view it keeps, with a consistent suffix, so the bindings are readable.

In MyFrag_ViewBinding, the field `userInfoLl` holds the view found by `R.id.userInfoLl` so that `unbind()` can clear its debouncing click listener and then null the reference. Its name is identical to the view id. In other bindings the same kind of field is named like a target field, for example `submitBtn` in BusinessDisputeDetailActivity_ViewBinding, whose activity has no field for this button, while `target.submitBtn` exists in other classes. Elsewhere it is an unclear number such as `view2131624668`. I want every one of these fields to be `<id>View`, so here it becomes `userInfoLlView`. The suffix keeps it visibly apart from any target field that shares the id's name.

This is purely a rename. The assignment in the constructor and the two uses in `unbind()` have to change together, and the lookup, the listener and the order of steps in unbind stay as they are. The sibling binding classes get the same treatment. A test should pin down that unbind still detaches the listener and clears the reference.